The host selector's custom-host source is wired in through a class called AuthState, which comes from an unrelated Twitter identity package and exposes the repository as authHandlerRef. Give it a dedicated type whose name and field say what it does, so the dev-settings host wiring reads clearly.

Right now DaggerHostSelectorComponent builds HostOptionsSourceFactory with AuthState(hostRepository()) as the third argument, and the factory stores it in getCustomHost. HostSelectorPresenter then reaches through getCustomHost.authHandlerRef to call getCustomHost() on the repository. The behaviour is fine. The problem is the naming: an auth-state class from another SDK stands in for "fetch the custom host", and that misleads anyone reading the presenter or the component. I'll swap it for a GetCustomHost type that wraps the repository in a field called hostRepository. Then I'll update the factory's constructor type, the component's construction call and the presenter's field access together. The other wrappers, Symbol, zzdmw and MapBuilder, have the same smell, but I'm leaving them for now to keep this change narrow.

The new type needs to expose hostRepository with a type on which getCustomHost() resolves, probably HostRepository, so the presenter's call still compiles. I should also check whether anything else still constructs AuthState with a repository or reads authHandlerRef. A test should confirm that attachView still combines the selected-host and custom-host streams, emitting after both have emitted once and again on each change.